Several comments in SeasonManager name fields that do not exist. The playoff-seeding notes refer to itemsPerPage, and the tackle-credit loop refers to levelFlags. The real fields are mDivisionCount and mGroupSizes. Anyone checking those explanations against the code is sent looking for the wrong variables. The comments should name the fields the code actually reads, so the seeding and modulo notes can be trusted.

The comment at the roundCount setup in SeasonManager says the seeding uses itemsPerPage/2 heads. The javadoc on the playoff seeding uses itemsPerPage twice: for the upper-half test and in the worked example with the value 8. The tackle-credit loop warns that levelFlags[group] must be positive for the modulo. Going by the fields involved, the group count is mDivisionCount, which RosterList also wraps over, and the per-group depth is mGroupSizes. The stale names send a reader to fields that do not exist. I am only renaming inside comments. Nothing about the logic is in doubt, so I leave the code alone.

The descriptions stay the same. The two halves fill slots 0-7 and 8-15, the example uses 8 and 6, and the depth runs from 1 to the group size. Only the identifiers change. The same kind of stale naming needs fixing in other files too: a RosterList comment, the BattleScreen note about mbLoading, and the Roster comment about mSpeedFactorA. Nothing in behaviour changes, so no test is needed. Building the project is enough to confirm that only comments moved.